Util.closeStreams takes a request of type a_2 and closes it with s() and r(). These names say nothing about what they do. The rest of the app is moving its HTTP and HTML handling to the commons-httpclient and htmlparser APIs. Util needs to accept the same request type the callers now use, so the shared cleanup keeps working and reads clearly.

Right now closeStreams closes the BufferedReader first, in its own try. It then calls s() and then r() on an a_2 inside a second try, so a failure closing the reader does not skip releasing the connection. UpdateCheckTask, SearchTask and the new ChartParser now hold a GetMethod. ChartParser already calls Util.closeStreams(reader, request) from its finally block, so this signature has to take GetMethod or those callers won't compile. I'm swapping the parameter type instead of adding an overload, because the a_2 type is probably going away, though any other callers still need a look.

From the call order, s() matches abort() and r() matches releaseConnection(). I keep that order and the two separate try blocks, and I update the Javadoc to name the real methods. The null checks still cover a reader that never got set because executeMethod threw. A test should check that releaseConnection still runs when the reader's close throws, and that null arguments are tolerated.